The dialer tab lacks the overflow menu that the list tab has. There is no way to reach Settings or exit the app from there without switching tabs. The dialer tab also always shows the SIM chooser. On a single-SIM phone that offers a choice that means nothing. The add and edit screens already hide it unless the phone is dual-SIM. The dialer tab should offer the same Settings and Exit menu as the list tab, and should show the SIM chooser only on dual-SIM phones. That way the screens behave consistently.

Today DialerFragment only inflates fragment_dialer and wires up its spinners. It never asks for an options menu, so when the dialer tab is showing, the activity's overflow has nothing from it. The SIM spinner (ViewIds.spinnerSimSelection) gets its saved selection from the "sim_number" pref and a SimSelectedListener, but nothing controls its visibility. The add and edit screens gate the same control on settings.isDualSimPhone, and the dialer tab should do the same.

For the menu, I'll reuse the list tab's resource, menu_fragment1, with its action_settings_fr1 and action_exit_fr1 items, rather than define a new menu. That keeps titles and behaviour identical. I'll call setHasOptionsMenu(true) in onCreate and inflate that menu in onCreateOptionsMenu. In onOptionsItemSelected, Settings starts SettingsActivity and Exit calls finishAndRemoveTask on the host activity. I'll return false so other handlers still get a look, which probably matches what the list tab does, though that is worth checking. One edge case needs a look: if both fragments are attached while the host shows the dialer tab, the same ids could be inflated twice. A test should confirm the panel menu holds exactly two items. For the spinner, I'll set visibility to VISIBLE or GONE from isDualSimPhone before restoring the selection. That way a single-SIM phone still keeps whatever was saved.

Tests in DialerTabTest should pin down four things. Building the options panel yields exactly the two items with the settings and exit strings. Clicking settings starts SettingsActivity. Clicking exit leaves the activity finishing. For the SIM chooser, the spinner should be GONE by default and VISIBLE after the shadow TelephonyManager reports two phones and the tab is reopened.